Several screens and systems in the game engine do nothing. Hint rows, the two answer columns, slot icons, the category key frame and the board background pattern never draw. Repeated pending messages are never shown. Best scores and best trial scores always read as 0, as do category scores. Random picks always return the first item. Per-card records all go into the first slot of each menu type. Saving progress and clearing workers have no effect. These paths should do their real work, so the screens render, records land in the right slots, and saved bests show up again.

Many calls in GameEngine go to private static helpers with empty bodies. mapKeyFrame, findIndex and getOptionValue always return 0. drawHintRow, drawChoiceColumn, drawPattern and drawSlot draw nothing. showText ignores its message. clearWorkers and saveProgress are empty. pickRandomIndex, getScore, bestTrialScore and bestScore all return 0. Nothing fails loudly, so the damage shows up quietly: blank hint rows and answer columns, no background pattern in the boxed panel, and no slot icons in the row drawer. The category sprite is always drawn with frame 0, and the stats page and level header show labels[0] instead of the right test name. The repeat-message branch decrements messageRepeats without ever showing pendingMessage.

For most of the drawing and lookup helpers, the file probably already has working methods with matching parameter lists: getFrameOffset, drawRowItems, drawPieces, drawImageStrip, findCardIndex, drawIcons, lookupTableValue and setMessage. I still need to check each one against its call site: argument order, whether it returns or draws, and for drawRowItems that it honours revealHints the way the comments around it expect. Pointing the callers at these methods is better than copying their bodies into the empty twins, because two names for one job would drift apart. Once nothing calls the empty methods, I delete them.

findIndex matters most. Both the end-of-game record code and the menu-index calculation add menuKind * 5 to it. With it stuck at 0, every card's mark goes to slot 0 of its menu type, at saveData[n12 * 3 + 404 + cellSize3], and the play counter at 521 + slot * 4 is affected the same way. The mini-map image index, findIndex(5, categoryIndex) + 364, always picks the first image. findCardIndex has to return a value from 0 to 4, or the slot writes spill into the next menu type. I'll confirm that bound.

The remaining helpers get real bodies. clearWorkers loops over soundPlayers and calls stopSoundThread on each one. saveProgress calls persistState(true). getScore returns categoryScores[category]. pickRandomIndex returns FixedMath.randomRange(0, count - 1). I need to check whether randomRange includes both ends, and what it does when count is 0 and the range becomes 0 to -1. bestScore and bestTrialScore read a two-byte value with FixedMath.readShortAt. The offset is game * 6 + (difficulty << 1), added to 102 for best scores and 282 for trial scores: three difficulties per game, two bytes each. This only works if the end screen writes the same layout with the same byte order. I'll check the writer before trusting the offsets, and make sure the last game's entries stay below the next region in saveData.

Nothing else should need to change. All callers keep their arguments, and the revealHints set-and-clear around the hint draws stays as it is. What does change is behaviour at runtime. Saving now really writes to storage. Leaving a screen now really stops sound threads. I need to look at whether any caller of saveProgress or clearWorkers runs at a time when those side effects would be unexpected, for example while a sound is still meant to keep playing.

Tests should check these points. pickRandomIndex(n) covers exactly 0 to n - 1. bestScore and bestTrialScore read back what the end screen wrote for every game and difficulty, including the last difficulty index. Finishing a non-first card updates that card's own mark byte and play counter, not slot 0. getScore reflects categoryScores. When messageRepeats is above 0, the pending message is actually set again. A save followed by a reload keeps progress, and clearWorkers leaves no sound thread running.